Several activities name their private request helpers with a stray "2" suffix: joinShoppingCart2 and modifyCartNum2 in ApplyProductActivity, logout2 in SettingActivity, setDefaultAddress2 in AddressActivity, and login2 in LoginActivity. The suffix suggests an alternate or newer variant that does not exist, which confuses readers. The helpers should carry plain names matching the action or request they wrap, with no change in behaviour.

In ApplyProductActivity, the spec dialog's OrderSubmitCallback calls joinShoppingCart2, and the PriceNumCallback calls modifyCartNum2. These private methods wrap RequestClient.joinShoppingCart and RequestClient.modifyCartNum with a ProgressSubscriber. The "2" suffix is unclear. Nothing in the shown code suggests a first version exists, so the suffix only invites people to look for a sibling method. The plain names joinShoppingCart and modifyCartNum match the RequestClient calls they wrap, so I rename to those. The same cleanup applies to logout2 in SettingActivity, setDefaultAddress2 in AddressActivity and login2 in LoginActivity.

Each method is private, so a rename only touches its declaration and its call sites in the same class. Before renaming, I still need to check each class for an existing method with the target name and the same parameter list. Such a method would cause a compile error. The method bodies stay exactly as they are, including the comment about reloading the cart on error. No test has to change. A successful build, plus a quick manual check of add-to-cart, quantity change, login, logout and set-default-address, is enough.